In the income list screen, the local variable that holds the formatted withdrawable, total-income and withdrawing amounts is called `fhRes`, which says nothing about what it holds. It should get a descriptive name so the success handler reads clearly. Behaviour must not change.

In the `onSuccess` handler for `SearchDrawResp`, a single String named `fhRes` is reused three times. Each time it holds the result of `MoneyUtils.asCurrencyStripTrailingZeros` for one field: `amount` goes to `withdrawableView`, `allIn` to `totalIncomeView`, and `withing` to `withdrawingView`. What `fhRes` is meant to stand for is unclear, so a reader has to trace the assignments to learn that it is just formatted currency text. Similar cryptic locals elsewhere in the project (`sList`, `lod`, `typeS`, `strSpanBtnStr`) are getting descriptive names in the same pass.

I'll rename it to `amountText` and keep the single reused variable rather than splitting it into three. The value is consumed right after each assignment, and three separate locals would add lines without helping readability. The null checks, the formatting calls and the order of `setText` calls stay exactly as they are. This is a pure rename with no runtime effect, so compiling and confirming the three views still get the same strings is enough; no new test is needed.